The jOOQ gateway classes call the shared `withContext` helper from `JooqDatasource` with lambdas whose parameter type is left to inference. In this class these are the CDR summary lookups, the delete marking, the called-back and comment updates, and the answered-by update. The same pattern appears in the person and user-template gateways. Those call sites should resolve unambiguously to the `DSLContext`-based form of `withContext`, so the project builds cleanly and stays readable. Every query and update must behave exactly as it does today, with no change to results, errors or transactions.

Every data access method in this gateway goes through `withContext` with an implicitly typed lambda such as `ctx -> ctx.fetchOptional(...)` or `ctx -> ctx.selectFrom(CDRSUMMARY)...`. Some of these lambdas return a value: `getById`, `getQueueCallerTimeStamps`, `modifyCalledBack`, `modifyComment`, and the call-id lookups. Others are used only for side effects: `markAsDeleted` and `setAnsweredByUserName` call `ifPresent` and return nothing. So `withContext` is being asked to accept both value-returning and void-shaped bodies, always with a jOOQ `DSLContext` as the argument.

The need comes from how Java picks overloads for implicitly typed lambdas. They are not pertinent to applicability, so when `withContext` has more than one candidate with a functional parameter, the compiler cannot use the lambda body to choose between them. It then either reports ambiguity or settles on a shape I did not mean. The base class probably has, or is about to get, several `withContext` variants. I still need to check the exact signatures in `JooqDatasource`. Declaring the parameter explicitly as `(DSLContext ctx) -> ...` makes the lambda explicitly typed. The compiler can then match it against the parameter type of each overload and pick the `DSLContext` one.

I could cast each lambda to a functional interface type, but that is noisier and depends on interface names that may change. I could rename one of the overloads in the base class, but that widens the change to every caller and to the base API. A method reference would not fit either, since the bodies are multi-step query chains. Typing the single lambda parameter is the smallest edit that states intent. It also reads well: anyone scanning the method sees immediately that it works on a jOOQ context.

The inner lambdas stay untyped: `record -> {...}` inside `ifPresent` and `map`, and the mapper passed to `getQueueCallerTimeStamps`. They go to `Optional` and jOOQ methods that are not overloaded in a troublesome way, so typing them adds nothing. The `this.withContext` versus plain `withContext` spelling makes no difference and can stay as it is. In `getByCallIdAndIncoming`-style code, the lambda sits inside `Optional.ofNullable(...)`. The explicit type matters there too, because the lambda's target type still comes from the `withContext` overload, not from the outer call. Behaviour must not change. Account-mismatch checks, `NO_CHANGE` defaults and the early `Optional.empty()` return all stay as they are.

This file needs an `import org.jooq.DSLContext;` next to the existing `org.jooq.Records` import. The same treatment applies to `PersonGatewayJooq`, which gets the import plus typed lambdas in `getByAccountId`, `getPersondata`, `getPersonacls` and the phone lookup. It also applies to `UserTemplateGatewayJooq` in its multiset query. I should search the rest of the project for any other `withContext(ctx ->` call sites. Any I miss would probably hit the same resolution problem.

The main check is that the project compiles with no ambiguity errors. Beyond that, the existing gateway tests should keep passing unchanged. The ones that matter here check that `markAsDeleted` still refuses a CDR from another account, that `getById` and the call-id lookups still return the same POJOs or empty optionals, and that called-back and comment changes still report `NO_CHANGE` when the row is missing. A void-shaped case such as `setAnsweredByUserName` is also worth covering, to confirm the side effect still reaches the database. That proves the void path resolved to the right overload.